The purchase flow tests only cover ordinary products, whose store result goes to the site's charge response page. Point items take a different route: their result is posted to the point-item response page, and the player should see a message that the named item was received before reaching the result page. None of this is checked, so a regression in point-item delivery would go unnoticed. I want a test that buys the first point item and confirms it is reported, announced and finished. I also want the purchase tests not to leak state into later tests.

Right now the purchase tests share one helper, chargeThroughToCallbackPage. It builds the charge request with the fixed PRODUCT id, navigates to it, and asserts that the WebView posts to BASE plus ChargeRoutes.CHARGE_RESPONSE. It then decodes the posted send_data and follows the platform's redirect to the chargeCompNotify URL. Finally it waits for the last loaded URL to start with ChargeRoutes.RESULT_PAGE and checks that the stored charge's Action is 0. The test for store error 60 calls chargeRequest() on its own and stops before any post.

For a point item this helper does not fit in two places. The product id is hard-coded, and the expected post target is CHARGE_RESPONSE, while a point item should be posted to CHARGE_GPP_RESPONSE. The bigger problem is ordering. After the notify step the app should show a dialog saying 「<item name>」を受け取りました。, and the result page should come only after the player confirms it. A helper that always waits for the result page inside itself would hang or time out on that flow.

I could write a separate helper just for point items, but it would repeat the decode, redirect and notify steps almost line for line. Instead I'll make chargeRequest take a productId, and I'll turn the helper into charge(productId, resultPath), which returns what was posted once the notify URL has been navigated. I'll move the wait for the result page, with its Action == 0 check, into its own waitForResultPage. The two existing charge tests then call charge(PRODUCT, CHARGE_RESPONSE) and waitForResultPage back to back, so they still check what they did before. The settlement test already waited for the result page by hand and checked Action at the end. It can use waitForResultPage too, and its trailing Action assertion goes away because the helper now makes that check. The error-60 test passes PRODUCT explicitly, and I'll switch its assertEquals(null, …) to assertNull while I'm there.

The new test, paidPointItemIsReportedAsDelivered, answers purchases with RESPONSE_OK. It takes the item id from R.string.product_gpp_id_1 and charges it against CHARGE_GPP_RESPONSE. It should pin down three things. First, the signed_data in the post names that same productId. Second, the dialog text is exactly the delivered message built from R.string.product_gpp_name_1. Third, confirming the dialog leads on to the result page with Action 0. Reading the id and name from resources, rather than hard-coding them, keeps the test tied to whatever the app is configured to sell.

The point-item path probably installs a purchase service on App. If that service survives into the next test, it could change how a later charge behaves, and the outcome would depend on test order. So tearDown should reset it with App.setPurchaseService(null) before restoring the default purchase answer and stopping the server. I still need to check where the service is set, to confirm that null is the right reset value.

Other test classes are being tightened for isolation at the same time. The start-screen tests now reset WebviewActivity's static flags in setup, and Adjust's foreground handling is moving into App's lifecycle callbacks. Those changes don't touch this file, but they follow the same aim: each test starts from a known state. After the change I'll run the whole purchase class to make sure the reshaped helpers have not changed what the existing tests assert.